The test harness reads game state through field names that say the wrong thing. The current map number is read as "keyCode". The on-screen notice state is read as "actionFlag". Other tests use "stats2", "enemyCards", "agility" and "cutsceneFlag" for the player's stats, equipped slots, unspent stat points and player visibility. Anyone writing or reading a field test has to remember that "keyCode == 101" means "standing on map 101". That makes the tests hard to follow and easy to get wrong. The state these names refer to should be renamed to match what it holds, and the host helpers and tests should read it under the new names.

GameHost looks up game state by name through get(). In several places it uses "keyCode" to mean the current map. The startup sequence awaits "keyCode" reaching 101. walk() snapshots "keyCode" as the level and stops its loop of up to 3000 iterations once that value changes. arrive() polls until "keyCode" equals the wanted level, with nextScreen and screenFade both 0, and its error message prints "keyCode" as the level. The startup loop also presses OK up to 5 times while "actionFlag" is nonzero. That value is really the kind of message currently shown: the tests wait for 1 on a region's text and 5 on a quest notice. The names don't describe the data, which is the whole problem.

The fix is to rename the state so that the name tells the meaning: "currentMap" and "messageKind". The other tests move in step: "stats2" becomes "playerStats", "enemyCards" becomes "equipSlots", "agility" becomes "statPoints", and "cutsceneFlag" becomes "playerVisible". I could instead keep an alias table in the host that maps friendly names onto the old ones. That would leave the misleading names where the state is declared and add a second layer to keep in sync, so renaming at the source is cleaner. Because get() and object() look fields up by string, the compiler won't catch a stale name. Every string across GameHost, StoryTest, FieldTest, NewGameTest and MenuSaveTest has to change together, and comments such as "cell 0: stats2[4]" should be updated too.

Only names change. Values, loop bounds and timings all stay the same. The existing tests are the check: NewGameTest reaching map 128 and then 101, FieldTest's assertAt and its messageKind 1/0 wait, and MenuSaveTest's statPoints and equipSlots assertions should all pass as before. A lookup failure would point straight at a name that was missed.